Several local variables in the controls code have names that say nothing about what they hold, or that mislead. In `redemarrerCgminer` and `basculerPool`, the value returned by `Coffre.lire` is called `cout`, although it is the stored credentials for the address. In the rollback check, the entry matched from `mineurs` is called `capt`, which is unclear. Anyone reading or changing the Braiins path or the rollback check has to work out what these hold. Please give them names that describe their contents. Behaviour must stay exactly the same.

Today `redemarrerCgminer` and `basculerPool` both read `Coffre.lire(ctx, ip)` into a local `cout`. If it is non-null they take the Braiins path. In dry-run mode they return early, and otherwise they pass the value to `Braiins.redemarrer` or `Braiins.modifierPools`. The value is the stored credentials for that IP, so `cout` says nothing useful about it. In the rollback check further down, the loop over `mineurs` stores the first entry whose `ip` matches in `capt`. It then reads `temp_c`, `ths` and `attendu_ths` from it. What `capt` is meant to mean is unclear. The entry is simply the machine's record in this reading.

I'll rename `cout` to `identifiants` in both functions and `capt` to `machine`. A plain rename keeps the control flow and the dry-run messages unchanged. I could extract a shared helper for the "credentials present, so use Braiins" branch, since the two functions repeat it. But that would change structure for no functional gain. A rename is easy to check by reading, so I'm keeping this to names only.

The one risk is `machine`. `basculerPool` already takes a parameter called `machine: JSONObject`. The rollback code is in a different function, so it probably does not clash, but I need to check that function's parameters and outer scope for an existing `machine`. Shadowing would compile with only a warning and could quietly read the wrong object. The null check, the early `return null` when the IP is missing, and the `optDouble` defaults of 0.0 all stay as they are.

Related names in other places get the same treatment. The `Braiins.tester` result in the pilotage dialog becomes `resultat` instead of `ok`, because `ok.ok` read badly. In the fan parsing, `plages` becomes `mesurables`. No tests need new behaviour. Existing tests for restart, pool switching and rollback should pass unchanged: credentials present means only Braiins is used, dry-run messages stay the same, and a missing IP keeps the record armed.